Several data classes carry names that don't match what they hold. The transaction row type is called RecurringEntry, categories are AccountSnapshot, and recurring rules are BalanceEntity. This misleads anyone reading the queries or the repository. The types should be named for what they actually represent.

In this query lambda the cursor loop reads each row of the transactions table: id, parsed type, amounts, currency, account and category ids, details, date parts, createdAt, and a nullable pending recurring id. It wraps each row in a RecurringEntry. That type is the transaction entity, so the name is wrong and confusing next to the real recurring rules, which are themselves called BalanceEntity. I'm renaming the types to TransactionEntity, CategoryEntity and RecurringEntity. The constructor arguments and their order stay exactly as they are. Only the type name changes, so the rows are read the same way.

The rename has to reach every place that uses these types. That covers FinanceRepository's processTransfer and the transaction builder, deleteCategory, PlanModel's pending flow, confirm, and the recurring save and delete, newRecurring, the when branch in choices, and the summary maps. I'm also replacing the helper names SyncBlock with DatabaseTask and Preferences with SpendingPeriod wherever they appear. A test should confirm that the pending-transactions query still returns every field, including a null recurring id.